The Robolectric screen tests each repeat the same setup: they start a StubServer in @Before, point AppPreferences at its base URL, and stop it in @After. On top of that, shared helpers for signing in, waiting on the main looper, opening the next started activity, finding fragments and reading lists live as public statics on ResultScreensTest. ClassDetailTest imports them from that unrelated test class, and LoginMangerTest keeps its own near-copies. The stub-backend lifecycle and these helpers should live in one shared place that every screen test uses the same way. That would let a new test start without copying scaffolding from a sibling test.

Today ClassDetailTest has a private StubServer field, starts it on port 0 in setUp, calls AppPreferences.setServerUrl(server.baseUrl()), and stops it in tearDown. Its static imports of await, find, fragment, listOf, open and signIn all point at com.baidu.classroom.activitys.task.ResultScreensTest. That makes one test class depend on another test class's internals. LoginMangerTest and MeTabTest carry the same server boilerplate. LoginMangerTest also has its own await, which idles the looper instead of using idleFor, plus a nextStarted helper.

The root cause is simply that nothing shared exists for this. A TestSupport class already exists in com.baidu.classroom; LoginMangerTest calls TestSupport.forget on it. So I'll move the helpers there as statics and add a JUnit rule, TestSupport.Backend, that owns starting and stopping the stub server. I prefer a rule to an abstract base test class. Some tests, like MeTabTest, still keep their own @Before for screen-specific setup, and a rule composes with that without forcing an inheritance chain. ClassDetailTest then just declares a public final Backend field annotated @Rule. It switches its static imports to TestSupport and drops the AppPreferences, Before, After and StubServer imports.

LoginMangerTest's setup also resets UserCenter and clears the account and account detail before each test. Either the rule takes that on, or each test must still do it. I need to check that the shared rule's reset doesn't leak a signed-in account between tests. The two await variants also differ, idle versus idleFor of 50 ms. The shared one has to keep the main looper's delayed work moving so that both callers still converge before the 200-iteration timeout.

Beyond ClassDetailTest, ResultScreensTest, LoginMangerTest, MeTabTest and any other test using these helpers need the same switch. The test classes themselves are the check. Each should still pass unchanged in behaviour against a fresh stub server per test, and no test should import helpers from another test class afterward.